The collage home screen checks and requests the camera and storage permissions through the in-house helpers ColorUtil and PermissionRequester, and it opens its gallery through the old gallery fragment. The project is dropping those helpers and that fragment for the standard AndroidX permission calls and the newer gallery fragment, so this screen has to move over too. Tapping the mirror or scrapbook tiles must behave as it does today: the same permissions, request codes and gallery options. The comment on the mirror tile should also be corrected, since it describes the gallery options wrongly.

Today the home activity has two near-identical checks, checkMirrorPermissions and checkScrapbookPermissions. Each reads the camera, read-storage and write-storage status through ColorUtil.checkSelfPermission. It treats any result other than 0 as not granted and collects the missing permissions in the order read, write, camera. If any are missing, it calls PermissionRequester.requestPermissions with either mirrorRequestCode or scrapbookRequestCode and returns false. Otherwise it returns true. The tile click handlers skip the check below SDK 19 and then call showGalleryFragment. That method adds a gallery fragment through GalleryHelper.addGalleryFragment and configures it with setMultiSelection, setCameraPurpose, setAlbumSelectionMode and setShowLimitNotification. It also applies DEFAULT_SELECTION_MODE when album selection is off.

This screen needs to change because the project is standardising on AndroidX. The same move is happening in the collage main activity and the color-splash home screen. The natural replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their arguments line up one to one with the helper calls: the activity as context, the permission string, and the string array plus request code. I will keep the comparison against 0, because 0 is the granted value the compat call returns. That keeps the check logic, the ordering of the needed list and both request codes exactly as they are. The results still come back to the activity's permission callback, so nothing downstream should notice.

I could add a small local wrapper so that only one place knows about the permission API. But the two sibling activities are making the same direct swap, so a wrapper would just rebuild the helper layer we are removing. Merging the two check methods is also tempting, since they differ only in request code. That is a separate refactor, and it would blur a migration that should be easy to verify line by line, so I leave it for now.

The gallery field and the DEFAULT_SELECTION_MODE reference move to the newer fragment class. Its multi-selection setter is named setMultiSelect, not setMultiSelection. The other three setters keep their names, and the constant must exist on the new class. GalleryHelper.addGalleryFragment is still used to create the fragment. I need to confirm it returns the new fragment type, or the field assignment will not compile. The static helpers ensureScrapbookPermissions and ensureMirrorPermissions only forward to the instance methods, so they need no change.

The comment above the mirror tile's call claims multi-selection, album selection, the limit notice and camera purpose are "all on". One of the four arguments is false, though, and the matching comment in the collage main activity is being corrected to say the limit label stays off. I will reword this comment to match and leave the arguments alone, because the behaviour is what users already get.

For tests, I want to pin down that with all three permissions granted, each check returns true and requests nothing. With some denied, the check should return false and request exactly the missing ones, in read, write, camera order, with mirrorRequestCode or scrapbookRequestCode respectively. Opening the gallery from the mirror tile should give multi-select, camera purpose and album selection on, and the limit notification off. When album selection is off, the selection mode should fall back to the default. I also need a search across the project for any remaining uses of ColorUtil, PermissionRequester or the old fragment before those can be deleted.